Callers that load a workflow portfolio by id through `getPortfolio` get it back even when its status marks it as deleted. Each caller then has to check the status itself. A lookup is wanted that hides deleted portfolios by default and returns them only when the caller explicitly asks for them.

Today `getPortfolio(Long)` on WorkflowPortfolioService returns the portfolio whatever its status is. The status check lives in `WorkflPfStatusDao.isDeletedStatus(Integer)`. Any caller that should ignore deleted portfolios probably repeats that check itself. Steps are getting the same kind of lookup: a variant that takes an `includeDeleted` flag and returns null for a deleted step. I want the portfolio side to match, so callers can handle both in the same way.

I'll write it as a default method on the interface that wraps `getPortfolio`. Every implementation then gets it for free, and the existing method keeps its behaviour. Returning null, rather than throwing, matches the step variant. It also matches the case where the portfolio simply isn't found. I have to guard against a null portfolio and against a null status before calling `isDeletedStatus`. A portfolio without a status counts as not deleted. Tests should cover four cases: a deleted portfolio is hidden without the flag, the same portfolio is returned with the flag, a non-deleted portfolio is always returned, and a null status passes through.